When the last ticket in the ticket list is cancelled, or a refresh comes back with no tickets, the screen keeps showing the old tickets and the pull-to-refresh spinner keeps spinning. The list should empty out, the spinner should stop, and the no-tickets view should appear. Otherwise users see tickets they no longer hold.

Today onTicketsLoaded, when it gets a null or empty list, calls noFutureTickets, asks the view model for tickets again and makes animTicketList visible. It never touches ticketsAdapter. The old rows stay in place under the animation. onRefresh only stops the swipe spinner when the adapter is empty. With tickets on screen it leaves the spinner running until onTicketsLoaded receives a list, and that path only stopped it for a non-empty list. So after cancelling the last ticket, the cancelled ticket lingers and the spinner spins on.

The fix belongs in the empty branch. I set ticketsAdapter.dataSource to emptyList() and set swipeTicketList.isRefreshing to false. I also update the comment in onRefresh to say the spinner stops for any list, and the comment in the empty branch to say the list is cleared. I keep the retry call and the animation as they are. A null list is handled the same way as an empty one. A test should cancel the only remaining ticket and wait until the ticket RecyclerView has zero children.